The airport picker dialog drives its Google Map through calls whose names say nothing: single letters like d, f, j, k, i, o, q and g on the map, n0 on marker options, and b() on markers. Nobody can tell at a glance what a line does, whether it moves or animates the camera, or which listener it sets. Other map screens are being moved onto the readable Google Maps API names. This dialog should read the same way, with exactly the same behaviour: same camera moves, same map clearing, same marker tags and click handling.

Today the dialog works, but most of its map calls are opaque. In the place autocomplete callback it calls map.d with a newLatLngZoom update at 14f. searchAt starts with map.f() and then adds a "Search Area" marker. addMarker sets a title through opts.n0. The map-ready callback calls googleMap.j with zoom updates, then k(true), then three calls through i(). The marker click listener reads marker.b() and scrolls to child index - 1. Map clicks are wired through q. Only the comments and the arguments hint at what any of it means.

The cause is simply the names. The other map screens, like the accommodation fragment, dialog and activity, are moving to the standard com.google.android.gms.maps types and method names, so this file should follow the same mapping. There, j becomes animateCamera, d becomes moveCamera, f becomes clear, k becomes setBuildingsEnabled, i becomes getUiSettings, o becomes setMyLocationEnabled, and q becomes setOnMapClickListener. Applying the same mapping here, plus g to getCameraPosition, n0 to title and the marker's b() to getTag, keeps the code consistent across the project. This dialog's imports of GoogleMap, CameraUpdateFactory and Marker probably need the same switch as the other files. I still need to check that against the top of this file.

I am renaming in place rather than wrapping the map in a helper. A wrapper would hide the cryptic names but add a layer that the other screens do not have, and the point is that anyone who knows the public Maps API can read this code directly. The distinction between moving and animating matters here. The autocomplete selection jumps the camera, while the initial and last-known-location positioning animates it. I keep each call as the same kind, so the feel of the dialog does not change.

A few spots need care. The marker click handler depends on the tag being an Integer that is the 1-based list number. After the rename it still checks getTag() instanceof Integer and uses index - 1 for getChildAt, and it still returns false so the default marker behaviour runs. setMyLocationEnabled stays behind the existing null-context and ACCESS_FINE_LOCATION check. The search button still falls back to the camera target when searchCenter is null, now read through getCameraPosition().a. Some calls keep unclear short names for now: the three UiSettings toggles b, a and d, opts.U(true), and the .a field on the camera position. Which public names they match still needs a look before renaming, so I won't guess. The "New Search" reset path also needs a second look, to make sure every call in it ends up on the public API.

The rest of the change follows the same pattern in the sibling map screens: getMapAsync, newLatLngBounds, newLatLng, newLatLngZoom, setPadding and the CancelableCallback overload of animateCamera. Any helper such as AnalyticsTracker that takes a map or marker should accept the public GoogleMap and Marker types. That is worth confirming across the project.

A test should pin down behaviour, not names. A place selection should move the camera to that place at zoom 14. A map click should clear the map, leave one "Search Area" marker and set searchCenter. Tapping a marker tagged with Integer 3 should scroll to the top of result child 2. A marker with no Integer tag should not scroll. Starting a new search should clear the map, empty the results list, reset the button text to "Search Airports" and null out searchCenter.